The OkHttp downloader has several problems that corrupt files or misreport progress. When a resumed request gets a full 200 response instead of a 206, the whole body is appended after the bytes already on disk, so the file comes out wrong. Stopping a download leaves buffered bytes unwritten, so the file is smaller than the last reported size. Every task also ends up with an empty download URL. The size query leaves the response body open, and the speed figure is coarse. Downloads should resume or restart correctly, match their reported progress, and report accurate speed.

Today the size query builds a request, executes it and returns getContentLength() when the response is successful. It never touches the body, so the underlying stream stays open. I want to read the length first, then take the result as an InputStream and close it if it is not null. Any failure while closing gets logged through DlException.printStackTrace, and the size is still returned. A failed request still returns 0, as the existing comment says.

In the download path, finalUrl is the literal empty string and the guard only checks for null. So bean.setDownloadUrl always receives "", wiping the URL the task started with. Adding an isEmpty check keeps the bean's URL unless a real value is present. The bigger issue is resumption. The FileOutputStream always opens in append mode, and completeSize is taken from the bean. If the server ignores the Range header and answers 200, the full body lands after the partial file. I could try to skip the first completeSize bytes of a 200 body. Rewriting from the start is simpler and can't misalign, so I'll do that. Append is true only when the status is HttpURLConnection.HTTP_PARTIAL. Otherwise completeSize and the bean's complete size reset to 0 and the file opens without append. Because updateLength starts from completeSize, progress and speed then start from zero too.

Speed is computed as the byte delta divided by elapsed milliseconds, then multiplied by 1000. The integer division truncates to whole bytes per millisecond, so it can report much lower than the real rate. Multiplying before dividing fixes that. The UrlConnection downloader gets the same reordering, so both report speed consistently. The existing zero-interval guard stays.

When setRunning(false) ends the loop, the bytes still held in the buffer are dropped before the abort is logged and error code 10017 is set. By the existing comment that can be up to 16383 bytes short of the reported size. Writing the first reducedBytes bytes of `by` to fos before the error handling lines the file up with what was counted. Tests should cover several things. A 200 reply to a ranged request should produce exactly the body, not the old bytes plus the body. A 206 should still append. An abort mid-buffer should leave a file whose length equals the last complete size. The speed value should match a known bytes-over-time case. The size query should close the stream it opens.